The punch-record model carries a duplicate set of accessors with a "2" suffix: getPunchTime2, getUserUniqueId2, and setters for login user, institute, unique id and punch time. Each one only forwards to the normal interface accessor. The duplicates make it unclear which methods to call. Callers should use the standard getters and setters, and the model should expose only one accessor per field.

UserAttendanceRecord extends RealmObject and implements UserAttendanceObjInterface. Each "2" method simply calls this.getX() or this.setX(). The comment on getPunchTime2 says this goes through the interface getter, so a managed proxy reads the stored value. Since the standard accessors already do that, the wrappers add nothing but a second name for the same call. updateAttendanceId also forwards, to setAttendanceId. It is not a suffixed duplicate, so I keep it and shorten the class comment so it mentions only that method.

In AttendanceScannerActivity, the code that builds the record calls setLoginUserId2, setInstituteId2, setUserUniqueId2 and setPunchTime2, using the session values and the scanned code. The JSON building reads getUserUniqueId2 and getPunchTime2. Behaviour there stays the same, including the "" + prefix that turns null into "null". Other callers of the removed names would no longer compile, so I still need a project-wide search for any remaining "2" calls. A test should save a record and read it back through the managed object. It should confirm that the four fields round-trip and that the pending-record query still matches on the user and institute that scanned it.